The recycler adapter used by CkDetailFragment, and by several other screens, is referred to by the unclear name `a_2`, and its click listener is set through a method called `a`. That makes the code hard to read. The adapter and its click-listener setter should have meaningful names everywhere they are used.

CkDetailFragment keeps its adapter in a field typed as `com.zhy.base.adapter.recyclerview.a_2`. It builds a CkDetailAdapter with the item layout and the data list, sets it on the RecyclerView, and then wires clicks with `adapter.a(new CkDetailItemListener(this))`. Neither name says what it does. I'm renaming the base class to `CommonAdapter` and the listener method to `setOnItemClickListener`, in line with the library's `OnItemClickListener` type. In this fragment only the field type and that one call need to change. The order of setting the adapter and then attaching the listener stays the same.

The rename has to happen across the board, or the build breaks. CKFragment, SlzjCategoryActivity, SlzjSearchActivity, ProviderMgrContractViewPageFragment, SlzjPubCategoryActivity and SlzjMgrMainActivity all use the old names. CkDetailAdapter and the other subclasses probably extend `a_2` and need checking too. A compile of the whole project is the main check. After that, a quick tap on a detail item should confirm that CkDetailItemListener still fires.